The head fire listeners implement `HeadFireImage.FireListener` and its `onFireImageComplete()` callback. These names say the fire image is "complete" when what they report is the end of its animation. The callback should be renamed to say plainly that the animation has ended, so the listeners that hide fire views are easier to follow.

Right now `HeadFireCompleteListener` implements `HeadFireImage.FireListener` and overrides `onFireImageComplete()`. In it, the listener hides `layout.headFireView` and then calls `layout.showHeadFire(2)`. `HeadFireHideListener` overrides the same callback and hides `layout.headBombFireView`. The callback is the point where the fire animation ends, so I am renaming the interface inside `HeadFireImage` to `AnimationEndListener` and its method to `onAnimationEnd()`. The bodies of both listeners keep their behaviour exactly as it is.

This is a pure rename. Every implementer and every call site has to move together, or the build breaks. That covers both listener classes, the interface declaration and its invocation in `HeadFireImage`, and whatever registers these listeners, probably in `LiveMasterLayout`. I still need to search for any other `FireListener` users. No new logic comes in, so a test should confirm that when the animation ends, the right view is set to GONE and `showHeadFire(2)` still fires.